The app has no way to learn a network's web address, even though the server sends it. Features such as sharing or pointing members to the network's site need that address. It should be available from the network model, and it should never be null when the server leaves it out.

Right now Network maps fields like external_terms_url and the payment-error flags from the server's JSON, but it ignores the "link" field. So any caller that wants the network's web address has nothing to read. This change probably goes with the video player work elsewhere, which may want the link for sharing or display. I still need to check where callers will use it. I'll add a Gson-mapped public `link` field next to the existing `@SerializedName` fields, keeping the class's style.

Some server responses or cached networks will probably lack the field, so `link` can be null. Rather than make each caller check for null, I'll add `getNetworkLink()`, which returns an empty string when `link` is null. Callers can then treat "" as "unknown". A test should deserialize a network with and without "link" and check that the getter returns the value in one case and "" in the other.